Our repositories hand BaseRepository a dispatcher through the unclear name kotlinx.coroutines.n0_2.b, and their comments use the same name. Readers can't tell which dispatcher this is. Every repository should name the dispatcher it really means, the IO dispatcher, in both its code and its comments.

TKMServiceExpenseRepository imports kotlinx.coroutines.n0_2 and passes n0_2.b as the dispatcher to BaseRepository. It takes a defaultDispatcherProvider argument and never uses it, and its comment repeats the n0_2.b name. The same pattern shows up in the other repositories, both the Kotlin ones and the Java ones such as ServiceAppointmentRepository and TkmServiceHistoryRepository. The name says nothing about which dispatcher the network calls run on. The intent is IO, so I'm replacing it with Dispatchers.IO and updating the comments to match. In the Java classes the same value is reached through Dispatchers.getIO().

Routing the injected provider into the base class is the obvious alternative. I'm not doing that here, because it would change how each repository gets its dispatcher. This change only gives the existing choice its proper name. The unused provider parameters stay, so the injected constructors keep their signatures. I still need to check the other repositories so that no n0_2 import is left behind. A test should confirm that a repository built this way runs makeApiCall on the IO dispatcher.